Blood pressure readings whose systolic value is 140 or more while the diastolic stays below 90 never show the isolated systolic hypertension label in the list. For example, 150/85 shows as prehypertension, and other such readings likely land in a different band. This misclassifies a recognised condition, and the code comment even states the wrong outcome as the intended one. Readings like these should show the isolated systolic hypertension colour and text. Hypotension and normal readings should keep their current results, and the other bands should behave as before for everything else.

The list row colours a reading by a chain of if/else branches where the first match wins. Hypotension catches sys below 90 or dia below 60. Normal needs both values in range. Prehypertension then matches on either value: sys 120–139 or dia 80–89. Then come the stage branches and the urgencies branch, which is sys 180 or more or dia 110 or more. The isolated systolic check, sys of 140 or more with dia below 90, sits last. So 150/85 is taken by prehypertension through its diastolic clause. Readings like 150/70 are probably taken by a stage branch before the isolated check is reached. As far as I can tell, that last branch is effectively dead.

I plan to move the isolated check up so it sits right after normal and before prehypertension. Tightening the prehypertension condition instead would leave the later stage branches still grabbing these readings, so moving the branch is simpler and puts the rule in one place. Hypotension still comes first, so 150/55 stays hypotension. The condition is strict on dia below 90, so 140/90 does not count as isolated and falls through to the later bands. I will also rewrite the comment above the chain, which currently says 150/85 shows prehypertension.

One consequence needs a conscious look. Because the isolated branch now comes before urgencies, a reading such as 190/80 will show isolated rather than urgencies. I should check this against the intended classification before finishing. The override that follows the category chain for sys or dia below 1 is unaffected.

Tests should pin down these cases: 150/85 and 145/70 give isolated, 130/85 stays prehypertension, 110/70 stays normal, 150/55 stays hypotension, and 140/90 is not isolated.